The city/weather storage class is named WeatherDatabaseHelper2, and the HTTP client is HttpClient2. The "2" suffixes say nothing about what these classes do. There is also an unrelated WeatherDatabaseHelper next to the first one, so they are easy to mix up. Rename both to clear, descriptive names across the app and tests, with no change in behaviour.

Today AddCity holds a WeatherDatabaseHelper2 in cityProvider and builds its own instance with the constructor. A comment there notes that this differs from the shared getInstance that WeatherFetcher uses. WeatherFetcherService, PushNotifier and WeatherTextCache all reach the same class through getInstance. WeatherFetcher and PushNotifier also create HttpClient2. The helper is really the app's data store, so I'm renaming it WeatherDataStore and HttpClient2 to HttpClient. I'm not touching the unrelated WeatherDatabaseHelper, and I'm not merging anything. This is a pure rename: no signatures change, and methods like queryHotCities, queryUpdateCityWithName, saveAlert and getCityIdByCmaCode stay as they are. I'm also leaving AddCity's separate instance alone rather than moving it to the singleton, because that would be a behaviour change.

Every import, field type and call site has to move together, or the build breaks. That includes the test side. AppHarness resets singletons by fully-qualified class name through a string, which the compiler won't catch. CitySteps and VersionUpdaterTest use the class directly. If any HttpClient name already exists in the http package, that needs checking. The existing tests should pass with only their references renamed, which shows the rename kept behaviour intact.